Comment pushes on the Pro trip list can misbehave when an avatar loads slowly. Suppose a comment arrives on one trip and its author's avatar is still downloading. A second comment then arrives on another trip, and the notification becomes "2 New Messages". When the first avatar finally arrives, the grouped notification should stay as it is, and tapping it should open the trip of the later comment. That is the one the user last heard about. A late avatar should never roll the shade back to an older single-comment notification, and it should never send the tap to the older trip.

Today the push helper in ProPushTest always sends "/avatars/theo.png" as userImageUrl, so the avatar presumably resolves against the stub backend quickly and in order. No existing test covers a slow avatar. Comment notifications probably wait on the image before they are posted, or post again once it arrives. If the work started for the first comment finishes after a second comment has already been grouped, its completion could repost a notification built from old state. That would replace "2 New Messages" with the single-comment title and point the content intent at the first trip. I need a test that creates exactly that ordering, and then the notification code needs a look so that a late avatar cannot override newer group state.

To control the timing I give push an image parameter. Its default is the current relative path, so every existing call stays as it is. The new test passes an absolute URL to a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The server handler blocks on a CountDownLatch and only then writes a PNG read from stubs/backend/images/sample-idea-401.png. I prefer a real socket over stubbing the image loader because it runs the real download path, whichever library does it. The latch lets the test decide exactly when the avatar "arrives". Port 0 avoids clashes with other tests.

The sequence is as follows. Push a comment on trip 103 with the slow avatar, and check that the single notification's EXTRA_TITLE is "Theo Traveler". That shows the first comment is posted even while the image is pending, which is part of what I want pinned down. Next, push a comment on trip 101 with the normal avatar and check the title becomes "2 New Messages". Then release the latch and let things settle through shown(). The title must still be "2 New Messages", and sending grouped.contentIntent must start an activity whose tripId extra is 101.

On cleanup, the finally block counts the latch down a second time before stopping the server. If an assertion fails early, the handler thread is then not left blocked, and stop(0) does not wait on it. A repeated countDown is harmless. The PNG path is relative to the working directory, so the file has to be reachable from where the tests run. The sample-idea-401 image presumably already exists under the stubs for other tests, but that needs checking.

On the production side, the fix probably means deciding, when an avatar completes, whether the comment it belongs to is still the one on display. If it is not, the group should be rebuilt from current state, or the update dropped, rather than reposted. The test stays agnostic about which of these is chosen and checks only what the user sees and where the tap lands.